When sending a new location fails, the screen still closes as if it had worked, so the user never learns the data did not go through and loses what they entered. On failure the screen should stay open with a visible error, so they can retry.

Right now the worker thread calls EnviarDatos.Ubicacion_Enviar(nueva_ubicacion, true), ignores whatever it reports, dismisses the progress dialog and posts activity.finish() to the UI thread. A failure that does not throw looks exactly like success: the user is sent away with no hint that anything went wrong. The sibling screens for artist, song and freestyle sends have the same flaw, and I want them all to behave alike. So the send call has to report success as a boolean, and I need to check that Ubicacion_Enviar really returns one. I'll keep that result in a final local so the UI-thread runnable can read it.

On the UI thread I'll call finish() only when the send succeeded, and otherwise show a short "ERROR!" toast. The dialog is still dismissed before the post either way, so after a failure the form stays open and usable for a retry. The file needs the Toast import, which I should check for. A test should stub the send to return false and assert that the activity stays open and the toast appears, and stub it to return true and assert that it finishes.